The database provider builds its Room builder as a raw type and then casts the result of build() back to AppDatabase. This unchecked cast hides type errors and triggers raw-type warnings. The builder should be typed to AppDatabase so that build() returns the database without a cast.

The provider deletes the old database files and copies "app-db_2.sqlite" from assets. It then creates a builder with Room.databaseBuilder using the same name, adds the migration from getMigration(), and builds. The builder is declared as a raw RoomDatabase.Builder, so build() returns an untyped RoomDatabase and the code needs an explicit (AppDatabase) cast. The raw type makes the compiler skip generic checks. If the class argument ever changed, the mismatch would only show up as a ClassCastException at runtime.

Declaring the variable as RoomDatabase.Builder<AppDatabase> lets databaseBuilder's own generic signature carry the type through, so build() returns AppDatabase and the cast can go. I prefer this to suppressing the warning, because the compiler then really checks the type. The builder's behaviour stays the same: same file name, same migration, same copy-then-open order. Other raw Builder uses in the project probably deserve the same fix and still need a look. A test that the provider returns an AppDatabase opened on the copied file would confirm nothing changed.